The study screens use local variable names that make the code harder to read than it needs to be. In StudyMiddleActivity, an AlertDialog that has already been built is still called adoBuilder. Other locals carry prefixes or hints that say nothing, such as temp_Wordlist, temp_attentionword and mAudioManager. Sibling activities have the same problem, with misspellings and vague names. I want these locals renamed so each name says what the variable holds and follows normal Java camelCase. Nothing about how the app behaves should change, because this is purely about keeping the code easy to follow.

StudyMiddleActivity has a few places where local names mislead the reader. When a word list is finished, the code queries the current WordList through DataAccess, marks it learned, clears review fields, stamps the learned time and saves it. It then builds a completion dialog and keeps it in a variable called adoBuilder. The key handling shows the same kind of dialog twice more under that name. The add-to-attention branch stores the query result in temp_attentionword, and the volume-key handling holds the AudioManager in mAudioManager, even though the m prefix usually marks a field and this is a local.

There is no functional defect here. The names were simply chosen poorly. adoBuilder is the worst of them, because the value is the AlertDialog returned by create(), not the Builder. Code like adoBuilder.getWindow() or adoBuilder.getButton(...) reads as if it were working on a builder. I'll rename it to dialog. That is the name StudyCompoundActivity already uses for the same pattern, so the activities will read alike. temp_Wordlist becomes wordList, matching the rename of wordListTemp in StudyCompoundActivity. temp_attentionword becomes attentions, since it is an ArrayList of Word and the plural tells the reader that, and it is only used for a size check. mAudioManager becomes audioManager.

I'm keeping this strictly to renaming. I won't also change dialog.BUTTON_POSITIVE to AlertDialog.BUTTON_POSITIVE, even though accessing a static constant through an instance is odd and one nearby line already uses the class-qualified form. Tidying that is a reasonable follow-up, but mixing it in would blur what this pass is. The same goes for the duplicated dialog-building code across the three sites. Pulling it into a helper is tempting, but the sites differ: only some of them set the width to 80% of the screen, and only the first also disables cancel-on-outside-touch and sets the fullscreen flag. Merging them would be a behaviour-sensitive refactor, not a rename.

The edge cases are about scope. The three dialog variables live in separate blocks, so calling each one dialog should not collide. Inside each anonymous DialogInterface.OnClickListener the onClick parameter is probably also named dialog, and the inner parameter would shadow the outer local within that listener. That only matters if the listener body refers to the outer variable by name. I need to check those bodies before settling on the name. If any of them does refer to it, I'll pick a different name at that site. I also have to make sure every use is renamed, including the getWindow().getAttributes() and setAttributes calls and the getButton calls. A missed occurrence would fail to compile rather than misbehave quietly, so the compiler acts as the check.

Other activities get the same treatment, so StudyMiddleActivity shouldn't stand out as the only cleaned-up file. StudyPrimaryActivity fixes meanningTextView, autor and keepscreen. It also changes Boolean to boolean for the preference read, which is safe because getBoolean returns a primitive. StudyPhonActivity fixes scrennWidth, the highlightWord parameters, mThread and the AdSlot variable. StudyCompoundActivity fixes onInit's parameter and wordListTemp. Any renamed fields have to be updated wherever they are referenced in their class. The getter getMeanning on Word keeps its spelling, since renaming it would spread into the model and the database code.

No new test is really needed for a rename. The proof is that the project compiles and the existing flows still work. Finishing a list should still mark it learned and show the dialog at 80% width with black button text. The add button should still toast differently depending on whether the word is already in the attention list. The volume keys should still adjust STREAM_MUSIC.